The test driver can open activities, but once a test finishes the current screen it cannot return to the screen underneath. Sign-in tests need to reach a sub-screen, finish it, and then keep checking the screen below, the way pressing back works in the real app.

AppDriver's open path builds an ActivityController, runs setup(), stores the resulting activity in current, prints it and returns it. Nothing remembers the controllers. So when an activity calls finish(), the driver still points at it, and there is no record of what sits beneath it. I want to keep every opened controller in a list, used as a stack, in the same place current is set.

The method that goes back walks down from the top of that list. For each activity whose isFinishing() is true, it takes the controller off and drives it through pause(), stop() and destroy(), so its lifecycle ends cleanly. It then sets current to the first activity that is not finishing and prints it. The loop handles several finished screens in a row. If every activity has finished, the stack empties and indexing fails. Callers should use it only after something has actually finished.

A test should finish a child screen, call back(), and check that current is the parent activity again.